The help-animation code is harder to read than it should be. The message-wrapping logic in GameCanvas compares against "width - 0", which suggests a margin that does not exist. In FrameAnimator, the per-step icon table is called "delays", which misleads anyone editing it. The code should say what it means, with rendering left exactly as it is.

In GameCanvas the wrapping code checks whether the message is wider than the canvas and picks a wrap point with findWrapIndex. It does this twice: once for the first line and once for the remainder. Each time it uses "width - 0" as the limit. Subtracting zero does nothing, but it looks like a leftover margin, so a reader may wonder whether padding was meant. I want the plain "width" in all four places. The result is the same and nothing is drawn differently. I am not adding a real margin, because that would move the wrap points and is a separate decision.

The same cleanup covers the FrameAnimator table. Its comment says it holds icon indices, with -1 meaning no icon, and its values go into drawMessage as the icon argument, not as timing. So I'll rename it to stepIcons and update both uses in the loop. Other references to the old name still need a check. Behaviour should not change, so any test only needs to confirm that the same wrap points and icons appear as before.